When the artifact checkin history is requested for a path that has no master artifact, or whose master artifact has no history, the reply is only an opening `tns:ArtifactCheckinHistory` element with no closing tag. That is not well-formed XML, so clients cannot parse it. The reply for these cases should be a properly closed, empty root element.

In AMS_RU_ArtifactCheckinHistoryRule, `response` starts as the opening `tns:ArtifactCheckinHistory` tag. When a master artifact has history, the response is rebuilt from the buffer, and the comment there says the root is closed in the buffer. The other two paths leave `response` as the bare opening tag: when `masterArtifact` is null, and when the master artifact exists but its history (property 3) is null. I'm appending the closing tag on both of those paths, adding an else branch for the null-history case. I'm not restructuring the buffer path, because it already closes correctly. The code comment should say the root is opened above and closed below.

For the test in ApprovalChannelJobsTest, I'm requesting history for `/Concepts/Customer` in the Sample project and asserting that the payload ends with `</tns:ArtifactCheckinHistory>`. That path probably has no checkin history, so it exercises one of the empty branches. The existing Categories assertion still covers the populated case.